The thread list view model factory takes its ad-slot dependency as an opaque type, `a_2`, pulled from a `com.facebook` package. That name says nothing about its role and couples the feed code to an unclear external class. The dependency should be a clearly named app-level type describing what it does: filling the thread list.

Right now `ThreadListViewModelFactory` takes `adSlots` typed as `com.facebook.a_2`. The name is unclear, and it ties the factory's constructor to that external package. Anyone reading the factory cannot tell what the dependency does. Tests also have to fake a type whose contract is hard to discover. I want the constructor to depend on an app-level abstraction, `ThreadListFiller`. The parameter name `adSlots` stays, so call sites that pass it by name keep working.

The import of `com.facebook.a_2` is dropped. `ThreadListFiller` needs to be declared or imported somewhere the factory can see; it is probably in the same package, since no new import is needed. Other places also need a look: whatever builds this factory, most likely a DI module, and the view model that receives `adSlots`. They must now supply a `ThreadListFiller`, possibly through an adapter around the old class. A test should build the factory with a fake `ThreadListFiller` and check that the view model it creates gets that instance.